In LFragmentDialog, the `newInstance` factories take the dialog style constant in a parameter called `count`. The javadoc likewise says "count style". `onCreate` reads the "style" argument back into a local also called `count` and switches on it. The name is misleading: anyone calling `newInstance` or reading `onCreate` would guess it is a number of items, not one of the STYLE_* constants. The parameter and the local should have names that say they hold a dialog style, and the javadoc should match. Behaviour, the bundle keys and the method signatures' types must stay exactly the same.

Both `newInstance` overloads take `int count` and store it with `args.putInt("style", count)`. The javadoc describes that parameter as "count style" and lists the STYLE_*_HOLO_LIGHT constants as its values. In `onCreate`, the value comes back out as `int count = getArguments().getInt("style")`. Two `switch (count)` blocks then map it to the framework `style` and to `theme`. So the value is always a style selector and never a count. The name is just wrong, and it makes the switch in `onCreate` harder to read.

For the factory parameters, I'll rename `count` to `style` and change the javadoc to "style : dialog style". That reads naturally and matches the bundle key "style". There is no field called `style` that the parameter would shadow in a way that matters, because these are static methods.

In `onCreate` I can't use `style`, because a local `int style = STYLE_NORMAL` already holds the framework style the switches compute. I'll use `dialogStyle` for the value read from the arguments and switch on that in both blocks. I won't rename the existing `style` local: it feeds the DialogFragment style setting and is already well named. The "style" bundle key must stay the same, or dialogs restored from saved state would lose their style, so I'm only touching Java identifiers.

Callers pass arguments by position, so nothing outside the class needs to change. Still, I'd search the project for any reflection or for javadoc references to `count` to be safe. I'm doing similar naming cleanups elsewhere in the same pass: `positionContents` to `tabId`, `tvTitle` to `toolbarTitle`, `mInfalter` to `inflater`, and `loadFirst` to `currentPage`. All are pure renames. No tests are really needed beyond compiling. If I add one, it should check that `newInstance` with each STYLE_* constant still gives the expected style and theme after `onCreate`, which confirms both switches still read the stored value.